The color picker dialog lays out its swatches five to a row, but on narrow screens the last column can be pushed past the edge of the dialog and clipped or hidden. Every swatch in a row should fit inside the grid so users can see and tap all colors.

ColorPicker builds a GridLayout with five columns. Each swatch is sized from 48 dp, and its margin is a sixth of that size. Five swatches plus their margins probably add up to more than the dialog's usable width on small displays, so the fifth column overflows. I'll shrink the base size to 40 dp and keep the margin as size / 6, so the spacing scales down with it. That leaves the row's proportions the same. I'm keeping the column count at five because reflowing to four would change the row layout. Computing the size from the measured dialog width would be more exact but adds complexity this doesn't need.

TextPushTest currently just clicks the third child of the grid. I'll extend it to check that the fifth child, the last one in the first row, has its right edge plus its right margin within the grid's width. It should also confirm the swatches are actually shown before clicking, using the shown helper that I assume exists in PushTestBase. The existing click on index 2 stays so the rest of the flow is unchanged.